The feed's smooth scroller is awkward to use. It cannot be created by ordinary callers, it hands a null context to its parent, and its overrides have unclear names, so it is hard to see whether they really set snap and speed. It should behave as a standard vertical smooth scroller that callers construct with a Context, snaps the target item to the start, and keeps its density-scaled speed.

Right now FixedSpeedSmoothScroller extends a parent class named s_2. It overrides n() to return -1 and j(DisplayMetrics) to return 3.0f divided by the density, with a density of 1 assumed when the metrics are null. Its protected constructor calls super(null). I read -1 as the start-snap value and j as the per-pixel speed calculation, but the names do not make that clear. I will extend LinearSmoothScroller and override getVerticalSnapPreference, returning SNAP_TO_START, and calculateSpeedPerPixel. The intent then lives in the code rather than in magic numbers. The override visibility moves to protected to match the parent's contract.

The constructor becomes public and takes a Context, which it passes to super instead of null. The parent probably uses the context to read display metrics, so a null there is risky. Every place that creates this scroller will need to pass a context, and those callers still need a look. A test should check that calculateSpeedPerPixel returns 3.0 for null metrics, 1.5 for density 2.0 and 1.0 for density 3.0. It should also check that getVerticalSnapPreference returns SNAP_TO_START.